On a topic's first page, the follow button in the topic header often never appears, so users cannot follow the topic from that page. The button should always be shown in the header, and tapping it should follow the topic.

Right now TopicHeaderView.setShowActionBar sets the follow button to GONE whenever it is called with false. The header is probably shown exactly where the page hides its action bar, which means it is told false at the moment it appears, and the button disappears. The header has no action bar of its own, so tying the button's visibility to that flag is wrong. I'll leave setShowActionBar in place, make it do nothing, and document why. That is simpler than having callers pass true, or than moving the follow button somewhere else. The class comment also needs to drop the "when shown" wording.

For the test, in DetailItemTest I'll log in, open the section, and walk the decor view for a FollowButton that isShown(), since a button that is merely present but hidden should not count. Then I'll click its textView and wait until fm.user.getSectionByRemoteId(FOOD) is non-null, which shows the tap actually followed the topic.